The More tab's clear-fasting-data confirmation doesn't go through the app's own view model today. Confirming should delete all fasts and phases and show a snack for success or failure, the way other More settings report back, so users know what happened.

Today the dialog listener's onClick reaches into a separate settings view model. It pulls a data store out of a FastingStateInteractor and wires up its own Rx chain with dedicated error and success handlers. If the view model was never set, it throws. None of that runs through MoreViewModel, which already owns the snackbar events. I plan to inject FastingStateInteractor into MoreViewModel and give it a clearFastingData method. That method calls deleteAllData, observes on the main thread, and emits a success or error UiSnack, logging the failure through Timber. The listener then only has to call fragment.viewModel.clearFastingData().

Since the constructor gains a parameter, every place that builds MoreViewModel by hand has to pass the interactor. In the content-jobs test I pull the FastingStateInteractor out into a local. That way the same instance feeds both AutostartInteractor and MoreViewModel, so the two share one state instead of building a second one. The DI graph probably needs a look too. A test should open the More tab, tap the clear row, confirm the dialog, and check that the data is gone and the snack appears.